The product-group list in KatalogUrunG shows every entry under ankamobile/<fir>, plain files included. For example, a text file next to the group folders appears as a group, and picking it leads nowhere useful. The list should show only the folders, since only folders hold catalog images.

Today KatalogUrunG checks that the firm's folder exists and is a directory. It then fills the katalogurungrubu ListView with f1.list(), which returns every name in the folder, files as well as subfolders. Each entry is treated as a group and its name is handed on to KatalogImg, which lists the images inside that group. A stray file such as a .txt note therefore shows up as a group that has no images. Sorting the results afterwards would not help. The fix is to keep non-directories out of the list from the start, using a FilenameFilter that checks new File(dir, name).isDirectory(). This keeps the change in one place and leaves the adapter code alone. The order is still whatever list() returns, as the existing comment says.

The catalog test in SiparisTest should pin this down. It should create a group folder holding one image and, next to that folder, a plain file such as okubeni.txt. It should then assert that the list holds exactly one entry, and that clicking that entry still opens KatalogImg.